Several navigator methods shared by our activities, fragments, bottom sheets and dialogs have names that don't match what they do. "showLoading" closes the screen. "showToast" opens the survey dialog. "hideKeyboard" shows the progress dialog. "onBackPressed2" shows the load-toast dialog. "setTitle2" shows a message from a string resource. "finish2" hides the keyboard. This makes view-model code misleading to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

The BaseNavigator interface declares these methods, and BaseActivity implements them. BaseFragment, BaseBSDFragment and BaseDialog just forward to the activity. The bodies are sound; only the names are wrong. finish() sits behind showLoading. showToast(surveyId) replaces any existing "Survey" fragment and shows a new one. hideKeyboard shows progressDialog when it isn't already showing, and onBackPressed2 does the same for loadToastDialog. setTitle2 calls showMessage(getString(stringId)). finish2 hides the soft keyboard using the focused view's window token. So I'll rename rather than restructure: leaveScreen, showSurvey, showProgress, showLoadToast, showMessage(Int) and hideKeyboard. The survey parameter becomes surveyId in the interface.

The tricky part is that hideKeyboard already exists with the wrong meaning, and its new owner is finish2's body. A blind find-and-replace would collide. Every current hideKeyboard caller, such as CreatePollViewModel.loadLabels and PostComposerViewModel's upload and label paths, must become showProgress first. Only then can finish2 become hideKeyboard. hideKeyboard2 is a separate method and I leave it alone. The new showMessage(Int) overloads showMessage(String). Inside the activity, getString returns a String, so the call still resolves to the String version. The Int delegation in the fragments and the dialog also stays unambiguous. Other implementers and callers elsewhere probably exist and still need checking. Compilation catches most mistakes. A test should still confirm that loadLabels shows the progress dialog rather than touching the keyboard.